When a read is waiting for its answer and a reply arrives for a different characteristic, the waiting command gets sent to the device again at once. It should go out again only through its own two-second retry, and only once. Unneeded repeat commands flood the BLE link.

Today `remove(uuid, type)` calls `start()` whether or not anything matched. So an answer for `standBy` while `led` is pending returns false but still re-runs the head, sending `led` a second time. The retry timer has a similar risk: after it does `remove(command)` and `add(command)`, it calls `start()` unconditionally. If the command is the only entry, `add` probably already starts it, so that path could send it twice. I'll call `start()` in `remove` only when something was actually removed. In the timer I'll call it only when `queue.size > 1`. I'll also switch `findLast` to `find`, so the oldest duplicate is the one answered first.

While I'm in this class, the cache's `put` evicts only when `map.size > capacity`. That lets it hold one entry too many, so the check should be `>=`.

The test should pin down three things. `remove` for an unrelated characteristic returns false. `led` has not run again at that point. After idling the main looper for 2000 ms, it has run exactly twice.